The task-helper utilities in this package are hard to read and maintain. Their marker constants, the task-await helper and its suspension machinery all refer to short, unclear type and method names, so it is not obvious what the code relies on. The long-property reader also has a couple of statements whose purpose is unclear and that contribute nothing to parsing. The helper should state its real dependencies plainly (the tasks API and the coroutines runtime) and drop the dead statements. Behaviour must stay exactly the same, because other classes being cleaned up in the same pass depend on it.

Right now the NULL and UNINITIALIZED markers are instances of an unclear type, c5.d_2, built from a label string. await takes a b6.p_2 and an l9.c_2, and when h() is false it builds a y9.k_2 with mode 1 around j6.a_2.B(cont), calls t(), attaches the listener and returns r(). Read against how it is used, these are the coroutines symbol marker, the Play Services Task, a continuation implementation, a cancellable continuation, its intercept step, its initCancellability and its getResult. Other files in this pass already use the real names, for example ResolveContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl. So the cleanest fix is to give these exact types and calls in place, not to add a wrapper around them.

Two things need care. First, the cancellable continuation's constructor takes the intercepted delegate first and the resume mode second, so the arguments swap places while the mode stays 1. Second, getLongProperty reads w_2.a into an unused local, and after the null check it calls v6.b_2.j(). Neither value feeds into the parse, and removing them also removes the only use of the da.w_2 import. I still need to check that v6.b_2.j() has no side effect that callers depend on before I drop it.

The completed branch should stay as it is: f() is checked first, so an exception wins over the cancelled flag, and g() comes last. The ha.a_2 and ha.b_2 listener types and b6.n_2 keep their current names in this step. A test should await an already-failed task and an already-cancelled task. It should also await a pending task that completes later, to confirm that the suspension still resumes. Separately, it should check getLongProperty's default value, its bounds, and its errors on malformed input.